The no-login path stops being tested just before it matters. After a holder enters the code, the test only checks that the detail screen is started with the no-login marker. Nothing checks that the policy detail then loads, or that the no-login detail screen shows it. We want the test to go on to the tabbed detail screen a visitor sees. It should confirm that the policy number and holder name appear, and that the sections open and close properly. Without this, a broken detail view would pass unnoticed.

Today, the code step in MianPolicyDetailCodeActivity clears a flag on PolicyCache and starts a PolicyDetailTask. The flag is set true only when the response succeeds. Message 0 goes to the detail screen's handler only if that handler exists. Otherwise the flag is the only sign that the data has arrived. The test ends once the started intent names PolicyDetailMessageActivity and carries isnoLogin "yes". So it never covers the fetch, or the MianPolicyDetail tab host that shows the data without login. I am renaming the flag to detailLoaded here. That name states what the flag means, and probably other users of the flag change with it.

The fetch is asynchronous, so the test cannot open the detail right away. It has to wait with TestSupport.await on PolicyCache.detailLoaded first. Waiting on the handler message would not work, because in the test no detail screen exists while the fetch runs. Next, I build MianPolicyDetail and read the intent behind the "left" tab through the shadow of its tab spec. I check that it targets MianPolicyDetailMessageActivity, then build that activity from the same intent. Building from the tab's own intent is better than building the page directly, because it also proves the tab is wired to the right screen with the right extras.

On the page, the test clicks card_baseinfo and expects txt_polno to show the policy number. It then clicks card_holder and expects txt_holder_name to show the holder. The cards seem to behave as an accordion, so the test also checks that layout_baseinfo becomes GONE once the holder card opens. That pins down both the data and the toggling. The test also needs imports for View and PolicyCache.